The test comments in QuestionBoardTest start with an internal tracking tag, "J12:". Outside the original planning notes the tag means nothing, and it will go stale. The comments should keep their plain descriptions of what each test covers, with no tracking labels in front.

Two comments in QuestionBoardTest carry a "J12:" prefix. One sits above the class and describes the question board (用工信息 tab) and the ask screen. The other sits above twoUsersAskFromTheBoardTab. It says a logged-out user is sent to login, two new users each ask, and both questions show on return, newest first. The descriptions are useful. The tag is not, because it points at a work item a later reader cannot look up. I'm dropping the prefix and capitalizing the first word so each comment still reads as a sentence. The wording otherwise stays as is.

This touches only comments, so no test behavior changes and nothing new needs testing. Other test files probably carry the same kind of tag. They need a look too, so the cleanup is consistent across the suite instead of fixing this one file alone.